The addable-image adapter refers to its layouts and its Glide placeholder colour by bare integers, such as 2131493078 and 2131099706, rather than by named resources. Nobody reading the code can tell which layout or colour these numbers mean. The numbers also break silently whenever resource ids are regenerated, which can lead to the wrong layout being inflated or a missing placeholder. The adapter's behaviour should stay exactly the same, but every resource it uses should be referenced by name so that it keeps resolving correctly across builds.

Today the adapter defines VIEW_TYPE_ADD and VIEW_TYPE_ITEM as raw integers. The comment above them says both are passed to inflate() as layout ids, so they do double duty as view-type keys and as layout resources. The four Glide branches each call placeholder() with the same bare 2131099706. These branches cover the thumb path, the media path, the origin URI and the remote URL. The generated R values are not stable between builds. Any change to the resource set can move them, and then inflate() or the placeholder points at a different resource or at none. The fix is to use the R constants the numbers correspond to. Those are R.layout.item_addable_image_add and R.layout.item_addable_image for the two view types, and R.color.image_placeholder for the placeholder.

I am keeping the design where the view-type constants are the layout ids. Adding a separate mapping from small view-type ints to layouts would be more code for no benefit. The comment already requires each constant to remain a valid layout, and R references satisfy that automatically. They are also distinct, since they name different layouts. The placeholder stays a colour resource, as before, so Glide's placeholder(int) overload still takes the same kind of argument. The RoundedCorners transform and the skipMemoryCache flags stay untouched.

The same cleanup is needed in sibling adapters. TeacherCourseMaterialRecyclerViewAdapter loads an image-file icon by number, and ExpandablePracticeRecyclerViewAdapter inflates layouts, loads a default portrait and formats count strings by number. Other files probably hold more literals, which still need a search. Before replacing each literal I have to confirm it matches the named resource in the current R, or the rename quietly changes behaviour. A test should inflate both view types and check the add and item layouts come out, and check the placeholder resolves to the intended colour.